Several fragments carry small code-quality warnings: stray double semicolons after statements, and crop-error branches that call `result.getError()` and never use the value. This clutter makes the files noisier and keeps lint reports busy. The wanted outcome is the same behaviour with these leftovers gone, so that real warnings stand out.

In StoreUpdateFragment, `onCreateView` ends the `setStoreSignUpViewModel` call with a doubled semicolon. In `onActivityResult`, the location branch does the same after `setLongitude(lng)`. In the branch for `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, the code assigns `result.getError()` to a local `Exception error` that nothing reads, then calls `showMessage` with the `imageVaild` string. The extra semicolons are empty statements. Dropping the unused local should not change behaviour, assuming `getError()` is a plain getter, which it probably is. The alternative would be to log or surface the exception. That would be a behaviour change and outside a cleanup, so I just remove the local and leave the user-facing message as it is.

The same pattern is repeated elsewhere, and it should be fixed consistently. StoreSignUpFragment has the identical double semicolons and unused error local. AddDealsAdsFragment, AddStoreAdsFragment and ProfileFragment each have a bare or assigned `getError()` call to drop. Related tidy-ups go alongside: the redundant `view` temporary in RequestAdFragment and the unneeded `(TextView)` cast on `findViewById` in ProductDetailFragment. No test should change. The check is that crop errors still show the same message and that picked coordinates still land on the market details.